The shared fragment and intent-builder helpers are being moved to one consistent naming. This fragment, which lists course history, still calls the old names for debug logging, the network-error toast and the extras on its course-launch intent. It needs to move to the new names so it keeps compiling and behaves as before.

Right now the fragment reads the "type" argument and passes it to showDebugInfo. In loadData it calls showMessage("网络异常") when NetUtil.checkNet fails. When a course response arrives, it builds an IntentBuilder for SecondAct with request code 17600 and attaches the course as JSON through putExtra("data", …). The shared helpers are being renamed across the codebase. Other fragments are moving from showMessage to showToast. Other IntentBuilder chains are moving from putExtra to put. The debug helper probably becomes log.

I'm only renaming calls here. The message text, the "data" key, the JSON serialisation of course, the request code and the early return on a network failure all stay as they are. I'll still check that the base class exposes log and showToast, and that IntentBuilder.put accepts a String. A test should confirm that SecondAct still gets the course JSON under "data" and that the toast text is unchanged.